The view IDs in the shared text-form layout and several other layouts carry a "hosta_" prefix. The prefix reads oddly and does not match the naming used elsewhere in the project. Rename these IDs to plain names that describe each view and its screen. Update every activity and fragment that looks them up, so no screen loses its content field, hint text or submit button.

AskAddPraiseActivity inflates activity_text_form. It looks up the EditText, the RatingBar, the hint TextView and the submit button through hosta_et_content, hosta_rating_bar, hosta_tv_form_hint and hosta_btn_submit. The same layout is shared with BlinedAskQuestionActivity, PutQuestionsActivity, PlanCodeConfirmActivity, FreeTalkActivity, TalkShareActivity and PlannerRefundActivity. So the rename of the layout IDs has to land in all of these callers together, along with the other layouts that also carry the prefix, such as fragment_pkg_pay and the home-page header. Otherwise findViewById returns null, or the build fails on missing R.id constants.

I pick descriptive names over simply dropping the prefix, for example et_form_content and tv_pkg_pay_title. A bare et_content would probably collide with IDs in other layouts. Behaviour in this activity stays as it is: type 1 shows the rating bar with the praise hint, and any other type shows the add-ask hint. Any remaining hosta_ references in XML or code still need a search. A check should confirm that each form screen still binds its views and that submit still fires.